Hardware signing keys now share a common signing-key model that exposes an id, alias, storage type and end date, not the old key id, title and serial number. The token-to-key mapper still reads the old fields, so it must use the new ones.

For each token, the mapper walks tokenKeys and picks the first HardwareKey whose getKeyId() equals String.valueOf(token.getExternalId()). It then builds a new HardwareKey from the token's id, name and externalId, plus the matched key's getTitle() and getSerialNumber(). Hardware keys are probably moving onto the shared signing-key base, which offers only getId, getAlias, getStorageType and getEndDate. If so, those old getters no longer line up, and the mapper has to read what the key now carries.

The fix is to match on getId() and to pass getStorageType() and getEndDate() into the title and serial-number slots of the HardwareKey constructor. I keep the matching rules as they are: comparison by text, and the first match wins among duplicate ids. I still need to check that HardwareKey's constructor parameter order really puts storage type and end date in those slots. A test should pin down that externalId 42 matches id "42", that the first of two keys with the same id is chosen, and that the storage type and end date carry through.